The device info storage context offers no way to sign in to a device with a password the user has just typed, and no way to reload a device's state from the device itself. The live and playback screens need both. Without them, a corrected password or a stale connection cannot be handled from this shared entry point.

The context object already wraps native calls such as devReqGetChannelInfo and checkUserInfo, which calls devCheckUserInfo. What is missing is a single login step: the typed password first has to be stored with devSetPwd and then checked with the device. I will chain the two calls. If devSetPwd returns a non-zero code, I return that code directly and skip the check, because checking against a password that failed to store would mislead the caller. For the refresh, devReqConnect already takes the device ID, channel and list type, so a thin wrapper is enough.

The listType parameter on the login call goes unused. I am keeping it so both new calls match the signatures the play services use. Callers in the play and setting services still need a look. Tests should show that a failing devSetPwd result is returned unchanged, that a zero result yields the devCheckUserInfo code, and that the refresh passes listType through.